Some local variable names in the yoga pose details screen do not match what the variables hold. The banner ad container is called `b`. The description view is called `tvName`, and the benefits view is called `tvDesc`. Readers can easily wire the wrong text to the wrong view. The names should describe their contents, with no change to behaviour.

In YogaPoseDetails, onCreate looks up `banner_container` into a LinearLayout named `b` and passes it to BannerAdHelper. Further down, the TextView for `pose_desc` is stored as `tvName` and gets poseDesc. The TextView for `pose_benefits` is stored as `tvDesc` and gets poseBenefits. The code works, but the names are misleading. Anyone editing it would think `tvDesc` shows the description when it actually shows benefits. The same kind of vague naming appears in RestTimeActivity, where the plus-ten-seconds RelativeLayout is called `app`, so I'm renaming that to `plusButton` in the same pass.

I'm renaming the variables rather than reordering which view gets which string. The current view-to-data binding is correct, and only the labels are wrong. The new names are `adContainer`, `tvDesc` for the `pose_desc` view and `tvBenefits` for `pose_benefits`. Reusing `tvDesc` for a different view means I have to check that no later line in the method still reads the old `tvDesc`. These are locals, so nothing outside the methods is affected. Behaviour doesn't change, so no new test is needed. A quick check that the description and benefits still show in their own views is enough.